Song list rows misbehave after scrolling and recycling. When the app config turns downloads off, each row still shows its download button, though the count and icon are hidden. A row reused for a song that is not downloaded can keep the "downloaded" icon from an earlier song. Tapping download on a reused row can act on the song that was bound first, not the one on screen. The playing indicator never appears on rows above the current index. Each row should reflect, and act on, its own song, and a disabled download feature should leave nothing to tap.

In the song holder's constructor, the branch for `!AppConfig.downloadEnabled` hides `downloadsText` and `downloadIcon`. It then calls `findViewById` for `iv_download_btn` a second time, which changes nothing, so the button stays visible. The fix is to set `downloadButton` to GONE next to the other two views. Because this happens in the constructor, it applies to every holder the adapter creates, and nothing in bind turns the button back on. A test can open the artist songs screen with downloads disabled and check that the row at position 0 has `iv_download_btn` at GONE. The existing setup has to set `downloadEnabled` to true so that other tests do not inherit the flag.

In bind, the downloaded drawable is set only when `settings.isSongDownloaded` is true. Nothing resets it, so a recycled holder keeps `ic_downloaded` from its earlier song. I will add the else branch that sets `icon_downloads`, so the icon always matches the song at this position. The click listener captures `position` from bind. After inserts, removals or paging appends it can point at a different song. Reading `holder.getAbsoluteAdapterPosition()` when the click happens, which bind already does elsewhere, keeps `downloadSong` and the downloaded check on the song that is actually in the row.

The playing check requires `AppConfig.currentIndex <= holder.getAbsoluteAdapterPosition()` before comparing ids. The adapter's `songs` list and `AppConfig.songList` are probably not the same list, for example when filtered or when paging from a different screen. Either way, the id comparison already decides whether this row is the playing song, and the position bound just hides the indicator on earlier rows. I am dropping that clause and keeping the id match. The else branch already restores the cover and stops the equalizer, so a reused holder is cleared correctly. The lookup still indexes `AppConfig.songList` with `currentIndex`. I am not changing that, but it is worth a look that the index is always valid while `PlayerService.isPlaying()` is true.

Finally, `ProgressViewHolder.progressBar` is declared static. Every progress holder therefore writes the same field, and the last one created wins. Making it an instance field ties each bar to its own holder. `HomeAdapter` has the same declaration and gets the same fix. The artist screen's `isLoading` flag also needs resetting when a load finds no network, so paging can resume later.